Merging two curves without Q resampling returns duplicate Q values: the points in the overlap show up in the averaged centre and again in the low and high parts. The merged curve should list each Q once, in ascending order, so later processing and plots are correct.

Today, after `averageSpectraToMerge`, the low curve is trimmed up to the index found for `qMaxMerge` and the high curve from the index found for `qMinMerge`. The averaged centre already covers qMin to qMax, so both edge pieces repeat the overlap when everything is concatenated. The ranges are simply wired to the wrong bounds. The low piece should end just below qMin and the high piece should start just above qMax. I keep the existing cut helpers rather than writing new slicing code. The helpers probably include the boundary value, so I pass `Math.nextDown(qMinMerge)` and `Math.nextUp(qMaxMerge)` to leave out a point that sits exactly on qMin or qMax. That point already belongs to the centre.

The NaN guards also need to follow the bounds. The low trim now depends on `qMinMerge` and the high trim on `qMaxMerge`. I should still check that the helpers really are inclusive at the boundary index.

For the test, I run the merge with bounds 0.06 and 0.10 on the sample low and high curves. Q should be exactly 15 points from 0.01 in steps of 0.01, with no repeats and in order. The intensity should still match the curve, and the overlap should still be averaged. This replaces the separate MergeOnQ length check.